When a picture is written into a drawing element, its left, top, width and height should be converted to EMUs with an explicit twips-based conversion. Today the conversion helper does not state which unit it expects. If that unit is not twips, pictures come out misplaced or wrongly sized.

In the picture branch of DocumentWriter, createPictureDrawing receives pict.left, pict.top, w and h, each passed through DrawingXmlUtil.toEmu. The bare name toEmu hides its source unit. These picture values are probably twips, so a conversion that assumed points or another unit would scale the offsets and extent by the wrong factor. I still need to check what toEmu actually computes to know whether output changes or only the intent gets clearer. Either way, I'll call a conversion named for twips at all four arguments, so position and size cannot disagree.

DrawingXmlUtil is already being reworked alongside this, with lookupStyleValue renamed to findStyleValue and getVmlShape to resolveVmlShape. The twips helper has to exist there, and I need to look at other toEmu callers, because some may mean a different unit and must be left alone. A test should write a picture with known twip values and assert the exact EMU offsets and extent in the drawing XML, including a zero offset.